Every request the social-security service makes, including login, captcha, person info, the four insurance payment searches, statements, medical payments, password change, registration and reset, and the new-version check, uses a fixed address. The app therefore cannot run against a local stub of the site, and there is no end-to-end testing. The addresses should be overridable through the `csibiz.site` and `csibiz.updates` system properties, with today's addresses as defaults. Separately, the person-info screen shows the entrusted bank account number in the bank-name field, and the account-number field stays empty. Both fields should be correct.

Today CsibizService builds each URL from a literal string that repeats the same site prefix. That covers geren.jsp, validationCodeServlet.do (fetched in three different flows), login_check, indNewInfoSearchAction, the four indPaySearchAction variants chosen by xz, the old-age bill, the yiliao pay search, password change, the gerenreg pages, reset_password.jsp and verifyIndUser. getNewVersion reads project.properties from its own hard-coded update host. A test cannot redirect any of this, so screen-level tests that drive login and the searches would hit the real service.

I want one static final String for the base, read once from System.getProperty("csibiz.site") and falling back to the current address. Every call then becomes that base plus the unchanged path. I prefer this over a setter or a constructor argument. CsibizService is a singleton with static cookie state, and the Activities reach it without passing anything in. A property can be set by the test harness before the class loads, and it changes nothing for users. The catch is that the value is fixed at class initialisation. Tests must set the property before CsibizService is first touched, probably in the shared base class the query tests extend. Changing it mid-run has no effect. For the update check I do not cache the value. I read csibiz.updates inline in getNewVersion and append "/project.properties", so the default behaves as before.

The base must not end with a slash, because every path starts with one. Otherwise I get a double slash. I keep the paths exactly as they are, including the "!action" suffixes and the GBK charset arguments, so only the host part moves. The geren.jsp GET still uses its own DefaultHttpClient with 20-second timeouts. Only its URL changes.

While reading parsePersonInfo for the stubbed tests I found a real bug. Row 19 reads the bank code into wtdfjjyhhh and the account number into wtdfjjyhzh, but it stores the account number under the key "wtdfjjyhmc". So the bank-name slot gets the account number, and nothing fills "wtdfjjyhzh". The fix is to store it under "wtdfjjyhzh". I still need to check whether the bank name is filled elsewhere under "wtdfjjyhmc", and how the screen maps these keys to views.

Other pieces move with this. HttpUtils has to exist with sendHttpPost and sendHttpGet taking the cookie store and context, so that session cookies from login carry over to later searches. The download task needs its address and file name configurable. That lets a version-update download point at the csibiz.updates base the same way the housing-fund download keeps its default. The Activities and spinner beans the tests touch also need a look, so the tests can select years and months.

The tests should run against a stub site. One test pins that after login the person-info screen fills every field it has an id for with the expected stub value. That count covers the account-number field and would catch the key mix-up. Other tests pin the statement rows, the totals and the four-insurance searches for each xz code, which confirms that each "!oldage", "!unemployment", "!injuries" and "!maternity" path still resolves under the overridden base. A check that the version lookup honours csibiz.updates would also help.